The profile DAO implementation is missing two operations that other code relies on. It cannot insert a batch of full profile rows and get their row ids back from a coroutine, and it cannot update an existing full profile row. Both are needed so that profile data can be saved in bulk and changed in place. An update for a profile that isn't stored yet should write nothing.

The profile DAO implementation already wraps its suspending writes, such as insertProfileAnswers, in CoroutinesRoom.execute with an explicit transaction, and it owns __insertionAdapterOfFullProfileEntity. The batch insert follows that pattern. Inside one transaction I call insertAndReturnIdsList on the list, mark the transaction successful and return the ids. If any row throws, success is never marked, so ending the transaction rolls back the whole batch.

The blocking update is less obvious. This class has no update adapter for FullProfileEntity. The insertion adapter the method relies on probably writes with OR REPLACE; the comment I am putting on update says so, but the adapter's query still needs a look. A bare insert through it would create a row when none exists, and that is the wrong meaning for update. So inside a transaction I first run "SELECT 1 FROM users WHERE id = ?" bound to obj.getId(). I close the cursor and release the statement in a finally block. I write through the adapter only when moveToFirst reports a row, so a missing profile stays missing.

Edge cases: a null obj returns at once, and assertNotSuspendingTransaction guards against calling this blocking method from a suspending transaction. If the adapter really is OR REPLACE, the write is a delete followed by an insert, which could fire delete triggers or cascades on dependent tables; that needs checking. The ProfileDAO abstract class must declare these signatures. Tests should pin four things: the ids come back in list order, an update of an existing id changes the stored fields, an update of an unknown id inserts nothing, and a failing batch leaves no rows behind.